The chamber guard that stops players breaking blocks in #lantea:indestructible protects nothing in real play: the mod's tag data lists no blocks, and its test only passes because it binds vanilla stone bricks into the tag itself. The Brotherhood chamber stone is meant to be unbreakable by players, so it should ship in the tag by default. The test should then check the mod's real data: a creative player's left click and break leave the chamber stone standing, while an untagged block next to it still breaks.

Today the test places stone bricks at the guarded position and glass beside it. It then calls TagStore.bind to put minecraft:stone_bricks into ChamberGuard.INDESTRUCTIBLE. In the finally block it binds the tag back to an empty list. It tries a creative left click, switches the player to survival, and checks that destroyBlock returns false. This proves the guard's logic, but only for a tag the test fills in. The shipped tag is empty, so no block in the mod is actually protected, and nothing would catch that.

The root problem is the data, not the guard. The Brotherhood chamber stone, registered as LanteaBlocks.BROTHERHOOD_STONE, should be in #lantea:indestructible through the mod's own tag file. That data entry is what I add. I need to check that the tag file under the mod's data folder lists lantea:brotherhood_stone so the test server loads it. I could leave the TagStore binding in place and just swap the block, but then the test would pass even if the data file stayed empty, which is exactly the gap I want closed. So the test places BROTHERHOOD_STONE and trusts whatever tags the server started by TestStart has loaded. With no manual binding there is nothing to restore, so the TagStore reset in the finally block goes, along with the List, Registries, ResourceLocation and TagStore imports. The finally block still removes the fake player and clears the guarded block to air.

The test is now only about a creative player, and its name and Javadoc say so. Creative is the mode where one left click breaks a block at once. That makes the Action.START call the sharpest check on the left-click path, and destroyBlock is then called while still in creative. I drop the switch to survival rather than keep a second mode in a test whose point has moved to "the shipped data protects the chamber stone." The survival path through destroyBlock goes through the same guard, so I don't expect it to act differently, though I have not pinned that down here.

The plain glass block stays as the control. It is broken by the same creative player in the same run, so it shows the guard is not blocking every break. It is not in the tag, so it must become air. The guarded position is far out at 50100, 90, 50100, which keeps it away from anything else in the shared test world, and cleanup still clears it.

The test should pin down three things. First, after a creative START action the guarded block is still BROTHERHOOD_STONE. Second, destroyBlock on it returns false and the block remains. Third, destroyBlock on the neighbouring glass leaves air. If someone later empties the tag file or renames the block, the first two checks fail. That is the regression I want the test to catch.